The RecyclerView adapters across the app store their data in a field named moviesList. The name apparently comes from a movie-list example and has nothing to do with what they actually display: stock entries, errors, purchases, actions, client sales and so on. In StockListAdapter, for example, every click handler and the bind code read stock items out of "moviesList". That misleads anyone reading or maintaining the code. Each adapter's list should carry a neutral name that fits what it holds. The change must not affect behaviour, click handling or the constructors' public signatures.

StockListAdapter keeps a private List<Stock2> called moviesList. The constructor assigns it. The first click listener reads it to set activity.products.selectedStock before calling VizStock. The second listener reads it twice, once for the adapter's own selectedStock and once for activity.invoices.selectedStock after invoices.Load(). onBindViewHolder and getItemCount read it as well. The name is the only problem here. Nothing about the logic is wrong, but "movies" is confusing in a stock-management screen, and the same leftover name appears in the other adapters too.

I'm going with itemsList, the same name in every adapter. A type-specific name like stockList would fit this one class, but it would mean a different naming choice in each adapter. A uniform generic name keeps the adapters alike and makes the cleanup mechanical. DashboardWidgetAdapter already stores into a field called list, so only its constructor parameter needs renaming. VanzariClientiAdapter also has a local variable called movie, which deserves a neutral name such as entry. Constructor parameter names are not part of the Java call signature, so callers that construct these adapters do not need to change. The field is private, so nothing outside each class refers to it. I'll leave the existing oddities alone, such as the discarded stock.getProduct() call and Load() running before the selection fields are set. They are outside the scope of a rename.

The main thing to get right is completeness. Every reference in each class has to move, including the ones inside the anonymous click listeners. Otherwise the build breaks, which at least makes any miss obvious. Behaviour should stay identical. A test, or a manual check, should confirm that the stock list binds the same rows, reports the same item count, and routes clicks to the same selected Stock2 in both the products and the invoice-selection paths.